The start-mobile repository no longer builds against the current API and view-model layers. The response result types it matches on have new names, the mobile service and the nothing-available helper have moved, and the detail, money and mobile content models now use different field names. The repository needs to compile and keep mapping the mobile and detail responses exactly as it does now: the same four-way result handling, the same split into limited and unlimited content, the same prepaid expiration rule and credit formatting. The balance screens depend on this repository, so nothing they show should change.

Today the repository calls `startMobileService.fetchAvailableMobile` and `fetchAvailableDetail` and switches over the result. `ApiSuccess` becomes a `SuccessModelResponse` built from the mapped body, `ApiError` becomes an `ApiErrorModelResponse`, `ApiEmpty` becomes an `EmptyModelResponse`, and `ApiException` becomes an `ErrorModelResponse` built from its `errorCode` and `errorMessage`. The private mappers `toDetailContent` and `toMobileContent` then build the view models. For both local and roaming data, they split other, SMS and voice items into limited and unlimited lists of `DetailContent`, each tagged with a `DataType`.

The problem is that the types and models this code uses were renamed. The success and network-error results are now `SuccessResponse` and `NetworkErrorResponse`, which `BenefitViewModel` already matches on. `StartMobileService` now lives under `balance.api`, and `isNothingAvailable` lives under `availables`. `DetailContent` now takes `description`, `unlimited` and `dataType` instead of `name`, `isUnlimited` and `type`. `AvailableDetailContent` takes `limitedContent` and `unlimitedContent` instead of `aditionalData` and `unlimited`, and the consumption flag is now `canCheckConsumption`. `MoneyContent` takes `value` and `formatted`, and `AvailableMobileContent` takes `internet` where it used to take `internetBalanceContent`. Because every call uses named arguments, each old name is a compile error and not a silent mismatch.

I'll update the imports, the `is` branches and the named arguments in place, and keep the logic as it is. I could add typealiases or deprecated properties so the old names still resolve. That would only spread the old vocabulary further. Other modules, such as the analytics events and `BaseAnalyticsInteractor`, are renaming their arguments directly rather than bridging, so a direct rename here fits that approach. I also won't reshape the repeated `DetailContent` blocks into a helper. It's tempting, but it would mix a refactor into a rename and make the mapping harder to check.

A few points need care. The `when` has to stay exhaustive over the result types. `ApiError` and `ApiEmpty` keep their names, so only two branches change, and the bodies still read `available.body`, `available.error`, `available.message`, `available.errorCode` and `available.errorMessage`. I should confirm the renamed classes still expose those members. For `canCheckConsumption`, the source field on the API side is still `entrypointMyConsumptionEnabled`, so only the target name moves. The credit branch keeps its behaviour: a positive value passes the formatted string through, anything else keeps the part before the first comma, and a null credit still falls back to `MoneyContent()` defaults. The prepaid rule also stays. When `planType == "prepago"` and the unused internet amount equals `BigDecimal.ZERO`, the expiration date is null. The `unlimited` argument mixes a literal `false`/`true` for other, SMS and voice with `it.unlimited` for internet, and that has to be carried over exactly.

Other code probably reads the old property names on these content models. The balance screens, composables and any tests that build `DetailContent`, `MoneyContent` or `AvailableMobileContent` still need a look, along with anything else importing `app.util.isNothingAvailable` or the old service path.

Tests should pin down the mapping and not just compilation. For each service result kind, the repository should return the matching model response, with the network error's code and message preserved. For the detail mapping, unlimited items should land in `unlimitedContent` and limited ones in `limitedContent`, each with the right `dataType` and `description`, for both local and roaming. For the mobile mapping, prepaid with zero unused internet should give a null expiration, non-prepaid should keep the date, a non-positive credit should have its formatted text cut at the comma, and a missing credit should yield a default `MoneyContent`.